When the junk-clean check task finds the main switch off, or loses the main-percent roll, it just returns. Nothing schedules another check, so junk cleaning never runs again until something else re-triggers it. The periodic check should keep rescheduling itself on these early exits too.

In the junk check task, the code loads the config through ConfigHelper.loadJunkCleanConfig. It then returns early when mainSwitch is false or when AdUtils.checkPercent(mainPercent) fails, and logs each case. Both exits skip any rescheduling. If the alarm is only re-armed further down the normal path, which probably happens later in this method and still needs a look, then one failed check stops the cycle for good. I'll re-arm the "action_config_junk_file_clean" alarm with setAlarm before each return.

The two cases get different delays. A disabled switch is a server-side decision that won't flip soon, so I wait a fixed day, 86400000L ms, and then reload the config. A lost percent roll is random, so I use the configured interval to give it a fair retry. I should check that interval is loaded and non-zero at this point, since a zero would make the alarm fire at once and loop. A test should confirm that each early exit schedules exactly one alarm at the expected offset.